The raven GUI screens repeat the same bare literals in many places. In the archive screen these are the 32-note capacity, the virtual drop slot number, and the 1000/1001 accept and decline button codes. The light heading text colour is also copied across the archive, writing, desk, tower-name and perch screens. The tower-name error codes and the writing screen's 1,000 character limit appear as plain numbers as well. If the server side or the palette changes, some copies can be missed and the client silently disagrees. Each of these values should have one authoritative definition that every screen uses, with no change in behaviour.

At the moment the archive screen writes the archive size as 32 in four places. The modal confirm button for an incoming note is enabled only while menu.count() is below 32. dropNote refuses a drop once count reaches 32. layout walks indices 0 to 31. The full-archive message is chosen when count is 32 or more. The same screen sends handleContainerInput on slot 32 for a dropped note, and it sends button ids 1000 and 1001 to accept or decline an incoming note. The decline id is sent from both the cancel button and onClose. Every one of these numbers has to match what RavenArchiveMenu does on the server side, and nothing in the screen makes that link visible.

The real issue is that these numbers are shared between the menu and the screen, but the screen holds its own private copies. If the archive capacity grows, or the menu renumbers its button ids, the client keeps checking against 32. It would send codes the menu no longer understands, or it would grey out the confirm button at the wrong count. The colour 0xFFE7D9BE has the same problem in a milder form. It is the cream heading colour, copied into RavenWritingScreen, RavenTowerNameScreen, RavenPerchSelectionScreen, RavenDeskScreen and the archive screen. The tower-name screen also switches on bare 1, 2 and 3 for its error keys, and the writing screen hard-codes a 1_000 character limit.

My plan is to put each value on the class that owns its meaning. RavenArchiveMenu gets CAPACITY, INPUT, CONFIRM_ADD and CANCEL_ADD. RavenTowerNameMenu gets its ERROR_ constants, RavenNote gets MAX_CHARACTERS, and RavenNoteGui gets a TEXT colour. I considered keeping private constants inside each screen, but that only collects the duplication into fewer spots, and the screen and the menu could still drift apart. Taking the values from the menu means the server check and the client check literally share one value. The error constants have to be compile-time constant ints so they stay legal as switch case labels. The INPUT slot should be defined in terms of capacity, or at least sit right next to it, because the drop slot is one past the last real index.

Some other colours stay as they are. These are the selection fill 0xFF465D6C, the disabled grey and the highlight blue, and the writing screen's ink colour. They are single-purpose, and folding them in would widen the change without any matching benefit. The perch screen's German literals are also outside this scope.

For edge cases, the comparisons must keep their exact form. Confirm is allowed when count < CAPACITY, and both the drop refusal and the full message trigger when count >= CAPACITY. The layout loop runs i < CAPACITY. With CAPACITY at 32 and INPUT at 32, behaviour is identical. The menu's own handling of button ids and of the virtual slot probably still uses literals. It needs checking, and it needs switching over to the new constants, otherwise this only moves the duplication. The same applies to any server-side validation of the note length against MAX_CHARACTERS, and to where the tower-name menu sets its error field.

A test should pin down the relationships rather than the numbers themselves. The menu should accept CONFIRM_ADD and CANCEL_ADD as button ids. A note should be rejected once count reaches CAPACITY and accepted one below it. A pickup on INPUT should route to the incoming-note path. The tower-name error constants should map one-to-one to their translation keys. A server-side check that a note of exactly MAX_CHARACTERS is accepted would also catch client/server drift in the writing limit.